Every upload progress tick and every thumbnail completion in the OSS upload helper opens a fresh database helper just to write one row. Progress callbacks can fire many times per file, so this churns helpers on a background thread for no benefit. The helper should reuse one database access object for its whole lifetime, with the recorded progress and thumbnail keys unchanged.

Right now OssUtils keeps the Context it was built with only so that the OSSProgressCallback in the put path can call new DBHelper(context).updateUploadProgress(...) on every progress event, and so that the thumbnail completion can build its own DBHelper too. The thumbnail upload's completion Runnable does the same with updateThumbnail(fileName, objectKey). Progress events arrive often during a large upload, so each file probably creates dozens of helper objects. Nothing else in the class reads the field. I am replacing the context field with a final DBHelper built once in the constructor, and both callbacks will use it. The OSSClient setup still takes the context argument directly and does not need the field.

I am not moving to a process-wide singleton, because DBHelper's construction is owned elsewhere. CommonModules is also getting its own helper in its constructor, so per-owner instances fit the existing style. Both callbacks run off the main thread. Whether one shared helper is safe to use from concurrent uploads depends on DBHelper's locking, and that still needs a look. A test should confirm that an upload still completes with uploadSuccess and that the stored bytes match. Ideally it should also check that the progress row reaches its final value.